The splash screen's consent and interstitial-ad code is wired to the wrong types. One consent callback class serves both as the splash-facing listener and as the forwarder that relays the outcome. The ads manager singleton's class is also constructed with a number and used as an ad request. Interstitial loading goes through a loader type that does not match the ads library's full-screen ad API. The favourite-wallpaper apply screen has the same loading problem.

Both screens should load and keep their interstitial through the library's real request and full-screen ad types. The splash flow, covering consent, countdown, ad and skip to menu, should work and be covered by a test.

In `onCreate`, `HD_Splash` takes `MobileAdsManager.instance` and builds a `ConsentUpdateCallback(this)` as the listener. It passes that listener to `SdkInitCallback`. It then builds a second `ConsentUpdateCallback` from the first to serve as the failure callback. The flag is set under `consentManager.lock` before the request is queued. The same class therefore plays two unrelated roles, told apart only by which constructor is chosen. Further down, when `interstitialAd` is null, the code sets `adRequested`, reads `R.string.interstitialad` and builds `new MobileAdsManager(10)` as the request. It wraps that in `RequestHolder` and calls `InterstitialAdLoader.load` with `AdLoadListener(this, 1)`. Using the manager class as a request builder is the root of the confusion. The `interstitialAd` field is typed to the loader rather than to the ad that comes back.

One fix the code suggests is to keep `ConsentUpdateCallback` with its two constructors. I won't do that, because overload choice hides which role an instance has. Instead I'm splitting it into two types. One is a splash listener that receives the outcome, which is null when there was no error. The other is a forwarder that relays to that listener. `SdkInitCallback` moves into `app.wallpaper.ui` and takes the splash and the listener. On success it calls `loadAndShowFormIfRequired` with a forwarder, so both the failure path and the form path end in the same listener. For ads, the request is built with `requests.RequestBuilder(10)` and wrapped in `ads.LoadRequest`. It is loaded via `openad.FullScreenAd.load`, and the field becomes `FullScreenAd`.

`Show_Favorite_Wallpaper_Apply` uses the same load pattern with listener code 3, so it gets the same change. Its init task and click handler also move to the `app.wallpaper.ui` types. The banner setup likewise switches to the library's banner view types. `AdLoadListener` probably has to accept and store a `FullScreenAd` now, and I still need to check that.

The test should run under Robolectric and reset `MobileAdsManager.instance` and the client's `requestSettings` before each case. It should launch through the launcher intent and check that the video URI ends with the `gojo` raw resource, that the skip button starts invisible and that the progress bar starts visible. It then lets the consent executor drain and idles the main looper. It polls until `interstitialAd` is set and asserts that request settings exist and that the button reads "START (AD)". After 3100 ms of looper time the skip button should be visible and the progress bar gone. Clicking skip should lead to the menu.